The splash ad adapter's constructor names its listener parameter `interListener`. That looks like a leftover from the interstitial adapter and suggests the wrong ad type to anyone reading it. The parameter should be named for splash ads so the constructor reads correctly. Behavior stays exactly as it is now.

The constructor of DAUSplashAdapter takes a DAUSplashCoreListener but calls it `interListener`, then assigns it to the `coreListener` field. The type is clearly a splash listener, so the name misleads. It reads like the code came from an interstitial adapter and a reader might wonder whether the wrong listener is being wired in. Renaming the parameter to `splashListener` and updating the single assignment to `coreListener` fixes that. I am not renaming the field. `coreListener` is protected, so subclasses probably refer to it, and changing it would spread into other files for no gain.

Parameter names in Java are not part of the signature. Subclass `super(...)` calls and any reflection on constructor types are unaffected, and nothing else needs to change. There is no behavior to test: the same object still ends up in `coreListener`. A compile is enough. I may glance at sibling adapters for the same copied name, but that is separate work.